A sticker passed between screens loses its remote uri, size and local Uri. Only imageFileName, emojis and sizeLocal survive the Parcel, so getUriLocal afterwards yields an empty Uri. Stickers should keep every field after being parceled, so later screens can still load and show them.

Right now Sticker's writeToParcel writes only imageFileName, the emojis list and sizeLocal, and the Parcel constructor reads back those three. The class comment even states that uri, size and uriLocal are lost. After unparceling, uriLocal is null, so getUriLocal falls back to the remote uri. That field was not carried either, which probably leaves it empty and gives an empty Uri. I'll write uri and size as strings and uriLocal as a Parcelable, appended after the existing fields, and read them back in the same order. writeParcelable and readParcelable handle a null uriLocal, so the fallback path still works when there is no local Uri. The class comment and the getUriLocal note about the empty result need updating.

The existing ApiHelpersTest mapping case already builds a sticker with both uris. There I'll write it to a Parcel, rewind, recreate it through CREATOR, and compare toString of the original and the copy, so every field is pinned down.